The step-driven app runner can type, click, choose list items, go back and wait, but it cannot sign. A credit approval that reaches the signature pad therefore cannot be driven through to the receipt from a -Dsteps script. The stroke-drawing code exists only as a private helper inside the credit jobs test. Scripted runs should accept a step that draws a signature stroke on a named view, and documentation should list that step.

Today CreditJobsTest has a private static sign(View) helper. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the pad: ACTION_DOWN at (20,20), ACTION_MOVE at (90,60) 50 ms later, and ACTION_UP at (160,30) after 100 ms. Two tests call it on app.view("signView1") before clicking btnOK. AppStart, the runner behind -Dsteps, goes through the words with AppDriver's click, chooseItem, back and wait, and it has no way to reach that helper.

I'll move the stroke into AppDriver as a public sign(String idName) that looks up the view itself and returns this, matching click. Then CreditJobsTest calls app.sign("signView1"), and its SystemClock and MotionEvent imports go away. AppStart parses "sign ID" next to the other verbs, and its javadoc lists the new step. I could instead copy the helper into AppStart, but then two copies of the same touch sequence would drift apart. The driver is already where every user action lives, so the stroke belongs there too. I keep the coordinates and timings exactly as they are so the existing tests behave the same.

AppStart is probably not going to produce a usable signature bitmap under Robolectric's default legacy graphics. The credit test's receipt check expects an "[image" after "서명(SIGNATURE)", and that only passes if the stroke really renders. So I'm adding @GraphicsMode(NATIVE) to AppStart. I should still confirm what CreditJobsTest runs under. The two existing signature tests pin down the behaviour: a signed approval prints a receipt with the image, and a card pulled mid-signing ends in the cancel toast.